In the phone-number dialog in DialogUtils, the local variables holding the phone input field are named etEmail, although they are looked up from R.id.et_phone. That misleads anyone reading or changing the dialog into thinking it deals with an email field. The names should match the phone field they refer to. Behaviour must stay exactly the same: focus, keyboard showing and hiding, dismissal and click tracking.

The dialog builder looks up the EditText R.id.et_phone in two places. The first is inside the onClick handler, where it hides the soft keyboard through KeyBordUtil.hideSoftKeyboard before calling DialogUtils.getDialog().dismissDialog(). The second is a final local used in the OnShowListener to call KeyBordUtil.getFocus and imm.showSoftInput. Both locals are called etEmail, which is probably a leftover from an email version of this dialog. The code works, but the name suggests the wrong field. A future edit could easily swap in R.id.et_email, or someone could skip this dialog when searching for phone handling.

I'm renaming both locals to etPhone and leaving their use unchanged. They are independent scopes: one is local to onClick, the other is the final captured by the anonymous listener. Each has to be renamed at every use in its own scope, so no reference to etEmail is left behind. No other file is touched, and no behaviour changes, so there is nothing new to test. A quick manual check is enough: open the dialog, confirm the phone field gets focus with the keyboard up, then tap to dismiss and confirm the keyboard hides.